Several test classes carry their own copies of the same helpers: one runs a service the app asked to start, another simulates a finger drag on a pull-to-refresh list. The copies have already drifted apart. Each should exist once in the shared test base, so every test uses the same behaviour.

PushTest has a private runStartedService that pulls started-service intents off the shadow application. It matches one only when the intent's explicit component class name equals the requested type, then builds, creates and starts that service, returning nothing. RegionTest has a near copy that returns the Service. UpdateTest's runUpdateService instead resolves the intent through the package manager and calls onStartCommand by hand. WalletTest and MyTest both carry the same drag helper. I move one generic runStartedService, returning S, into AppTest, along with drag. The shared version matches by resolving the intent through the package manager rather than by the explicit component, so it works for both explicit and resolvable intents, as UpdateTest needed.

In this file I remove the private helper and the imports only it used, Service and Robolectric. The call sites stay as they are and now bind to the inherited method; its return value is simply ignored here. Intent, shadowOf and fail are still imported, so their remaining uses in this file probably need a look. The push test should still fail with "was not started" if no matching service was requested.